The privacy settings toggle rows don't line up with the rest of the UI. Their icons come from unclear helper accessors such as `x8_2.b()` and `a9_2.a()` rather than the standard Material icons the other screens are moving to. They also pass the explanatory text as `description`, but `ToggleRow` is called elsewhere with `subtitle`. I want the four rows (public profile, email, phone, location) to show the usual rounded Material icons and their explanatory text, with titles and behaviour left exactly as they are.

Right now `PrivacySettingsToggleRows` builds four `ToggleRow`s: public profile, show email, show phone, share location. Each gets its icon from an accessor imported out of `app.ui.compose2`: `x8_2.b()`, `d6_2.a()`, `a9_2.a()` and `a8_2.a()`. What those return is unclear from the names alone. Each row's explanatory text goes in as `description`. The neighbouring privacy card calls `ToggleRow` with `subtitle`, and the profile, signup and listing screens are switching to `Icons.Rounded.*` too. So this file is probably the one out of step, and it may not even match the current `ToggleRow` signature.

I'll swap each accessor for its plain Material counterpart. Profile gets `Icons.Rounded.Person`, email gets `Icons.Rounded.Email`, phone gets `Icons.Rounded.Phone` and location gets `Icons.Rounded.LocationOn`. These are the same pairings the other privacy card and the profile form use. The helper imports go, replaced by `androidx.compose.material.icons.Icons` and the four rounded icons. I could keep the helpers and only rename the argument, but then the screens would still disagree on icons, and nobody can tell from the code what the accessors draw. The text argument changes from `description` to `subtitle` everywhere. That includes the location row, whose text sits after its multi-line `onCheckedChange` lambda.

Nothing else changes. Titles, `checked` bindings, the `HorizontalDivider`s using `extendedColors.hairline`, and the location permission flow through `permissionLauncher` and `ContextCompat` stay as they are. The material icons artifact needs to be on the classpath; the other screens already import from it, so it probably is. A Compose UI test should check that each row shows its title and its subtitle text. It should also check that toggling the public profile, email and phone rows still flips their state. For the location row, it should confirm that enabling it with permission missing still goes through the launcher.